The media info screen for a moim no longer builds against the shared helpers. Its click throttling, toasts and blocked/stopped-member dialogs still go through the old utility entry points. Its dialog button callbacks override a method the button-click listener interface no longer declares. The same helpers have already been moved over in the moim list, dialog helper and more-info screens. This screen needs the same treatment so the project compiles again. Taps, toasts, the blocked-moim notice, the restricted-user notice and the stopped-member notice must behave exactly as before.

Every click handler in MediaInfo gates its work on CommonUtil.canClick(). That covers the moim open, the member click, the labelled button, the invite-cancel button and the generic onClick handler. The toast after a reload and the error-detail toast both go through CommonUtil.showToast. The checkBlocked path calls MoimUtil.showBlockedMoimDialog, MoimUtil.getMemberStatus and MoimUtil.showStoppedMemberDialog. The anonymous RoomOptions.OnButtonClickListener instances override onClick(View). The neighbouring files now use a single debounce and toast helper, and its callers override onButtonClick(View) on RoomOptions.OnButtonClickListener. MoimDialogHelper now takes that listener type in showBlockedDialog. So this file is probably the last caller of the old names, and its overrides no longer match the interface.

The fix is to point each call at the consolidated helper the other screens use. Click gating becomes XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and toasts go through the showToast of the same class. The class name is unclear, but it is what MoimDialogHelper and MoreInfo$7 already call. The blocked notice goes to MoimDialogHelper.showBlockedDialog and the member status lookup to MoimDialogHelper.getUserStatus. The stopped-member notice goes to MoimDialogHelper.showMoimStoppedDialogWithListener, still passing blockMoim and a StoppedMemberDialogListener. Both listener overrides are renamed to onButtonClick. CommonUtil.showRestrictedUserDialog stays where it is and only its listener override changes. I could keep thin forwarding methods on the old utilities instead. That would leave two ways to do the same thing when the other screens have already dropped them, so I am moving the calls.

Behaviour has to stay put, so I keep every condition in the same order. The debounce check stays first in the moim-open and invite-cancel handlers, ahead of the activity, listener and label checks. If it consumes a throttle window, it does so under the same conditions canClick did. I still need to confirm that debounceClick has the same window and return meaning as canClick. The stopped check still compares the status to 4, so getUserStatus must use the same status codes as getMemberStatus. That needs a look before I rely on it. The toast duration stays 0, which is the short length.

One difference to watch is the blocked notice. MoimDialogHelper.showBlockedDialog shows only one notice at a time. A second call while it is visible does nothing, and that call's listener never fires, so onRetry would not run for it. I need to check whether the old MoimUtil call behaved the same way. If it did not, quick repeated taps could now drop a retry. Given the click debounce in front, that is probably harmless, but I want to know rather than assume.

Other callers may still reference the removed utilities or override onClick on RoomOptions.OnButtonClickListener. The listener type itself is unchanged; only the overridden method name differs. A project-wide search for CommonUtil.canClick, CommonUtil.showToast, MoimUtil. and stray onClick overrides of that listener should catch the rest. StoppedMemberDialogListener must also fit whatever parameter type showMoimStoppedDialogWithListener expects.

Tests should pin down several things. The screen builds. Two rapid taps on the moim, member and invite-cancel controls reach the listener only once. The reload toast appears once and toastMessage is cleared. An error response with detail shows the detail toast and returns. A blocked moim shows the blocked notice, and its button calls onRetry with moimIdx. A user with status 4 gets the restricted notice. A member whose status is 4, or whose moim reports isAmIStopped, gets the stopped notice, and checkBlocked returns true in both of those cases.